The view binding class for this text layout inflates its layout and looks up its TextView by hard-coded integer resource IDs. These numbers go stale whenever resources are regenerated, which leads to wrong inflation or failed lookups. The binding should follow the project's current resource IDs.

Right now `inflate` passes the literal 2131428060 to the inflater, and `bind` assigns 2131231661 to `id` before calling `ViewBindings.findChildViewById`. These numbers only match the values aapt handed out in one particular build. Once IDs get renumbered, the inflater may load some other layout, or the lookup may come back null, in which case `bind` drops out of the `missingId` block and throws. The binding is only correct by accident.

My fix is to import the app's `R` class and refer to `R.layout.dlmf_com_valvolio_gqvrsjdt_mcjfth7_activity_vtckvn13` and `R.id.tv_text_eprwhw` directly. That way the compiler tracks any renumbering. The names are unclear, but they are what the resources are called, so I'll use them as they are. The inflate call with a null parent and attach false, the field name `restartAppHint`, and the break-on-null path all stay the same. The other binding classes that hard-code IDs probably need the same treatment, and I still need to confirm that both resources exist under those names. A test should inflate the binding and check that `restartAppHint` is non-null and is a child of the root.